PurchaseResultHandler and its sibling callbacks implement and return opaque types (t5.l_2, kotlin.util.j_2). Their real meanings are one-argument function and Unit, which the names hide. Callers and readers should see the standard Kotlin function and Unit types so the contracts are clear.

PurchaseResultHandler extends i_2 and implements l_2, and every path ends by returning j_2.a. In context, l_2 plays the role of a one-argument Kotlin function type and j_2.a the role of the Unit singleton. RestoreResultHandler, SyncResultHandler, LoggerLambda, NoOpLoggerLambda and LifecycleAction follow the same pattern. I want them all to say Function1 and Unit.INSTANCE. Then whoever hands one of these handlers to a Kotlin API that expects a (T) -> Unit sees the contract directly, with no need to trace an unclear alias.

This is only a rename of imports, the implemented interface and the return value. The switch logic and the sendOwnedItems call stay as they are, and so does the ordinal-based request type that the class comment warns about. I keep i_2 as the base class for now, since nothing here requires changing it. Sibling classes need the same edit to stay consistent, including the Function0 providers. Other users of l_2 or j_2 probably need a look too. A test should check that invoking the handler returns Unit.INSTANCE.